When no walk-in patient is waiting, the first time slot of the doctor's shift on the online consultations screen shows as a bare time row. It has no appointment count and cannot be expanded, so a patient booked in that slot cannot be reached from the list, and the doctor cannot open their consultation room from there. Every slot of the shift, the first one included, should show its appointment count and expand to its patients. From a patient's row the doctor should be able to enter the consultation room as usual.

The adapter treats index 0 of the published items as an anchor. It inserts expanded content after that item and draws it as a plain time row. In publishItems, NewConsultationViewModel has nothing dedicated to that position. When there are no walk-ins, the first entry is probably the shift's first slot, so that slot gets drawn as the anchor. Its count disappears and tapping it does nothing. The patients booked into it, Budi in the new test, are unreachable. The bug only shows up when nothing else sits ahead of the first slot, which is why it is easy to miss when walk-ins are waiting.

I could teach the adapter to stop treating position 0 specially, or special-case the first slot there. But the anchor behaviour is what the adapter's insert-after logic relies on, and changing it risks off-by-one positions throughout the expansion code. It is cleaner for the view model to publish a real anchor of its own. That anchor is a SLOT_VIEW_TYPE item built from the day's shift: it starts at the first slot's startTime, its label runs from there to the last slot's endTime via DateTimeHelper.formatTimeRange, and it has a zero count and both flags false. After that, every genuine slot, the first included, sits at index 1 or later and gets its normal rendering. If there are no slots at all, firstOrNull yields nothing and no anchor is added, so the empty and auto-accept banner paths are unaffected.

One side effect is that the list gains a row at the top. In the existing test that expands a slot and waits for Dewi Lestari's row, that row is now the list's last but one and falls below the fold of the test's screen. So the test has to scroll to the end before waiting for it to be shown. That is a layout consequence, not a behaviour change. Other tests or code that index rows by position probably deserve a look too.

The new test should cover the exact failing case. It needs a shift that started thirty minutes ago and runs two hours, one scheduled consultation fifteen minutes in, and another at seventy-five minutes so that the second slot is populated too. There must be no walk-ins. The test waits until the row labelled with the first slot's formatted range, from start to one hour later, shows "1 appointments", then taps its patient count and waits for Budi's row.

The test then taps ibEnterChatRoom and waits for a started activity on either the screen's shadow or the application's shadow. It asserts that the activity is ConsultationDetailActivity and that its conversation_id extra matches the consultation set up for sched-1. That covers the path from the first slot through to the room the doctor actually starts.